The alert view on the system and fan mode screens is wired to listeners with unclear names: TaggedHolder in one activity and SystemCache in the other. Both do the same job. The system-fault alert should use one clearly named listener, so the code reads plainly and both screens behave alike when the alert is tapped.

Right now LMSystemModeActivity passes `TaggedHolder(this, 16)` to `alertView.setListener` when a system fault is detected. LMFanModeActivity does the same thing with `SystemCache(this, 29)`. Both take the activity and an integer, and both act as the alert's click listener, yet their names say nothing about that role. I plan to point both call sites at a single `app.dispatch.SystemAlertListener` class and keep the arguments as they are, 16 and 29. That keeps whatever the integer selects unchanged. The alternative is to keep two differently named holders, which would leave the duplication in place.

In the system mode file I also switch the binding import to AlertMessageBinding5, aliased to AlertMessageBinding, so the existing references still compile. I still need to confirm that SystemAlertListener handles both 16 and 29 the way the old classes did, and whether TaggedHolder or SystemCache have other users before retiring them. A test should tap the alert on each screen and check that the expected action runs for its own integer.